The call customer service bottom sheet imports PermissionX under the unclear alias `b_2`. This makes the CALL_PHONE permission request hard to read, search for and review. The code should refer to the permission library by its real name, and the behaviour should stay exactly the same.

Right now the fragment imports `com.permissionx.guolindev.PermissionX` under the alias `b_2`. The only place it is used is where the CALL_PHONE request is built: `b_2.init(this).permissions(Manifest.permission.CALL_PHONE)`, followed by `onExplainRequestReason` and a result callback that starts the dial intent. Anyone reading that call has to go back up to the imports to learn what `b_2` is. A search for PermissionX usages may also miss this file. Nothing in the file appears to need the alias, so I will import the class plainly and call `PermissionX.init` directly.

Renaming the local usage is the smallest fix. Adding a wrapper or helper would mean more churn for a change that only affects naming. The chain, the explain-reason dialog and the rule that nothing dials until the result is known all stay the same. I should still check that no other file in the project relies on the `b_2` name, although an import alias is local to its file. The fix needs no new test. Existing coverage of the permission flow, if there is any, should pass unchanged, and the module should compile.